The market fragments no longer compile against the shared toast helper, whose showToast now requires a non-null Context. The tape, brush and background pages still need to show the "obtained" toasts, so these calls must build again.

In MarketTapeFragment, showToast gets the fragment's nullable `activity` in two places. One is the tap on an item already gained. The other is inside the collect of postMarketKind after a non-empty response. The ToastUtil object declares `context: Context` as non-null, so both calls fail type checking. MarketBrushFragment and MarketBgFragment have the same calls and need the same fix.

I assert non-null with `activity!!` at each site, using one form across all three fragments. A `?.let` would skip the toast without a sound. The success path runs in lifecycleScope, so the fragment is probably still attached, but that needs a look. A detached fragment would crash here, as it would with requireActivity. A test should check both paths: the toast at top for an owned item, and on a claim the toast, the getMarketKindSuccess event and the dismissed dialog.